The video list response callbacks are hard to read and maintain. They build log strings that are never printed, call size() and similar methods only to throw the result away, and use unclear local names such as e and _video_items. The VideoList model names its "Records/Page" field page and its "Current Page" field perPage, which invites misuse. I want the callbacks to read cleanly and the model fields to be named for what the server sends. Paging, appending, shuffling, end-of-list detection and failure handling must behave exactly as they do now.

Right now onResponse in VideoListCallback reads the body and sets totalCount, totalPages, videoItems and pageNumber on the fragment. It adds the page to allVideos. Then it either appends the shuffled page to the grid adapter or replaces the adapter's items with it. Along the way it fills three StringBuilders that nothing ever prints, and it calls size() four times and throws every result away. onFailure cancels the call, calls loadFailed, and then builds two more unused builders. None of this leftover code has any effect. It only hides the real flow and makes the reader wonder whether the logging is still used.

The naming causes more trouble than the dead code. VideoList maps "Records/Page" to a field called page and "Current Page" to one called perPage. That is why the callback reads videoList.page into a local called pages, which sounds like a page count. I will rename the model fields to recordsPerPage and currentPage so they match their serialized names. Gson binds through @SerializedName, so the JSON mapping stays as it is. fragment.pageNumber keeps getting the same "Records/Page" value it gets today. Whether pageNumber is used in a way that fits that value still needs a look, but I am not changing behavior in this pass. I could rename only inside the callback and leave the model alone. I decided against that, because every reader of the model would still see the misleading names.

In the append branch, I will rename e to lastIndex and _video_items to newItems. The arithmetic stays the same: the insert is notified at lastIndex + 1, which is the old size, with the count of new items. When the adapter starts empty, lastIndex is -1 and the insert still starts at 0. I will drop the size() call after the notify. The reachedEnd ternary that returns true or false becomes the comparison itself, which means the same thing. I will also leave two things exactly as they are: the shuffle branch, where the adapter shares the fragment's videoItems list, and the empty-page path.

The rename reaches other files. VideoListCallback2 reads videoList.page into activity.pageSize, so it has to read recordsPerPage. Its own dead strings and unused sizes can go too, and so can its AdViewUtils import once the log builder that used it is gone. I need to search the project for any other use of VideoList.page or perPage, since those will stop compiling. In OnlineVideoFragment there are the same kinds of discarded calls: String.valueOf on currentPage, th.getMessage(), an unused response message, and allVideos.size() in afterTextChanged. There is also a redundant cast on create(APIInterface.class). I can clean those up in the same spirit without changing any control flow.

A test should pin down four things. First, a JSON body with "Records/Page" and "Current Page" deserializes into recordsPerPage and currentPage. Second, appending a page to an adapter holding N items notifies an insert at position N with the page's size, including when N is 0. Third, reachedEnd is true exactly when currentPage equals totalPages. Fourth, a failure still cancels the call and invokes loadFailed.